Errors while building this PDF report are silently swallowed. Adding the title, merging or reading pages, and adding the main table can fail, and the caller still gets an incomplete or blank document with no sign of failure. Such failures should reach the caller.

Right now three try blocks in RelPolxCvePptal end in empty catch blocks. They cover adding the title to the document, the section that ends with reader.close(), and adding tablePrincipal. Any exception in these is discarded and execution goes on, so the builder reports success while the output is missing content. It is probably also harder to diagnose later, since the document may end up closed or truncated. I'll rethrow in each place instead of logging. Logging would still hand back a broken PDF as if it were fine.

For the title block I'll rethrow e directly. This relies on precise rethrow, so the enclosing method's throws clause needs to cover whatever checked exceptions the try body can raise. I still need to check that it compiles. In the other two blocks I'll wrap the exception in RuntimeException so their signatures stay unchanged. Callers that previously assumed these calls never fail may now need handling. A test should pin down that a failure, for example adding to an already closed document, propagates out of the builder rather than returning quietly.